The helper that runs the registered image header parsers in order, to get an orientation or an image type from a stream or a buffer, is hard to read and maintain. It refers to the array pool, the buffered stream wrapper, the buffer rewind helper and the parser methods by short names whose meaning is unclear, such as u2.b_2, w_2, m3.a_2.c and parser.b/d/a. Neighbouring code already uses the named Glide API. This helper should use the same readable names so reviewers can follow it. Its behaviour must stay exactly as it is.

Today the class c_2 has three static entry points. a returns the first orientation other than -1 from a list of parsers. c returns the first known ImageType from a stream. d does the same for a ByteBuffer. For streams, each method returns early on a null input, with -1 or UNKNOWN. If the stream lacks mark support, it wraps it in w_2 together with the array pool. It then marks 5242880 bytes and calls each parser in turn. A finally block brings the stream back to the mark after every parser, even one that throws. The buffer variant calls m3.a_2.c(buffer) in its finally block. The logic is sound. The problem is that nothing in those names says what they are. w_2 is the recyclable buffered stream, u2.b_2 is the ArrayPool, m3.a_2.c is ByteBufferUtil.rewind, and b, d and a on the parser are getOrientation, getType(InputStream) and getType(ByteBuffer).

I am going to replace each unclear reference with its named counterpart and change no logic. I could add comments that explain the short names, but the code would still call things nobody recognises. The companion class a_2, which opens a FileInputStream per parser through ParcelFileDescriptorRewinder, is being moved to the same names in the same pass. So a straight rename keeps the two consistent. I am also updating the Javadoc on d, which names m3.a_2.c, so that it names ByteBufferUtil.rewind.

The one place that needs care is overloading. Both parser.d(stream) and parser.a(buffer) become getType, so the call now depends on the static type of the argument. In c the argument is declared InputStream, and in d it is the ByteBuffer parameter. Each resolves to the right overload with no cast. The null guards, the markSupported check, the 5242880 mark limit and the order of the parser loop all stay as they are. The reset and rewind still happen in finally, so a throwing parser still leaves the stream or buffer ready for the next one.

This only compiles if ImageHeaderParser exposes getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). Those declarations, and the inner interface c_2.b_2 that a_2 implements, probably need the same renaming elsewhere, and I still need to check them. Every caller that passes the pool as u2.b_2 must pass an ArrayPool instead. RecyclableBufferedInputStream must have the (InputStream, ArrayPool) constructor used here.

A test should pin down that nothing changed. A null stream gives -1 from a and UNKNOWN from c. A non-markable stream gets wrapped, and every parser sees the same leading bytes, even when an earlier parser consumes input or throws. The first non-UNKNOWN type, or the first orientation other than -1, wins. For d, the buffer's position is back at its start after each parser runs.